The mana value dialog listener no longer compiles against the search activity. It still refers to a mana view field and a step handler that the activity does not offer. It should use the activity's current mana input field and mana dialog method, so that the mana filter flow works again.

ManaValueDialogListener reads the typed count. If the text is empty, it shows a toast, clears the mana field and sets tag_mana_mode to 2. A negative count only shows a toast and leaves both tags unchanged. A valid count stores tag_mana_value, hides the keyboard and moves to the next mana step. It reaches into SearchAct through manaView and handleManaStep. The activity exposes its field as manaInput and its step logic as showManaDialog, which is becoming package-visible along with hideKeyboard. So I point the listener at those instead of putting old aliases back on the activity. Keeping two names for the same widget would only invite drift. ManaModeClickListener needs the same switch to manaInput and showManaDialog(3). The sibling listeners also need their renames lined up with SearchAct's field names.

The behaviour stays the same. Only the targets change. A non-numeric string still throws from parseInt, and this change does not alter that. A test should pin three cases. Empty input clears manaInput with mode 2. A negative count leaves both tags untouched. A valid count sets tag_mana_value and opens step 2.